The AVS directive beans carry fields that nothing in the app reads. These are the indicator's audio flag, the alert's type, and the destination's name. They add parsing and constructor surface with no consumer. Trim the directive model to the data that is actually used, so it is simpler to maintain.

Today the SetIndicator directive payload is deserialized into the payload bean in LPAVSDirective. That bean includes a playAudioIndicator boolean. ResponseParser passes it into AvsSetIndicator, which stores it and exposes isPlayAudioIndicator(). Only the visual-persistence flag probably matters to whatever handles the indicator. So the audio flag, and the constructor argument that carries it, are dead weight. The same pattern holds for SetAlert's type and DestinationBean's name. I'm removing those fields rather than keeping them with a comment, because each unused getter invites someone to start depending on data we never act on.

Removing the constructor parameter breaks callers at compile time, which is useful. ResponseParser is the call site I know about and needs updating. I still need to search the project for other uses of isPlayAudioIndicator(), getType() on the alert item, and the destination name. Gson-style parsing should simply ignore the now-unmapped JSON keys, but that is worth confirming. A test should parse a SetIndicator payload that still contains playAudioIndicator and check that parsing succeeds and that persistVisualIndicator survives intact.